The preferences manager's public methods carry misspelled names: the polling-time getters and setter have "Mintes" and a doubled "gett", and parameters are named "Light", "Mode", "defalut". Callers have to type these typos, and they make the code harder to read and search. I want the names spelled correctly and parameters in normal lower camel case, without changing which preference keys are read or written, so saved settings keep working.

Right now putTimeOfMintes writes its argument under the key "minites", gettTimeOfMintes reads "minites" with a default of "00", and gettTimeOfSec reads "sec" with a default of "05". putLight, putMode and getIntValue(key, defalut) only pass their parameters through to the put or get helpers. So every fix here is a rename of a method or parameter, and nothing about what the methods do changes. The method names become putTimeOfMinutes, getTimeOfMinutes and getTimeOfSec. The parameters become minutes, light, mode and defaultValue.

The one tempting extra step is also fixing the stored key "minites". I am deliberately keeping that string as it is. Values already saved on devices sit under that key. Renaming it would quietly drop users' polling setting back to "00" unless I also wrote migration code, and that is outside the scope of a naming cleanup. The same goes for "IS_Light" and "MODE".

Because these are public method renames, every caller of the old three method names has to be updated in the same pass, or the build breaks. I still need to search the project for those call sites. The parameter renames don't affect callers. The same naming cleanup is going on in the DAO classes, BLeService and ChangPwdActivity, so those renames need their call sites checked too. A test should check two things. First, putTimeOfMinutes followed by getTimeOfMinutes returns the same value. Second, a value stored beforehand under "minites" is still read back, along with the "00" and "05" defaults when nothing is stored.